The `viewBackup(String path, int m)` method in the bookmarks screen, and its twin in the dictionary screen, takes a single-letter integer `m` that decides what the method does. It can open the viewer, restore into a provider, update the backup status text, or ask where to share the file. Anyone reading or calling the method has to work out what `m` means from the comments and branches. The parameter should have a descriptive name in both activities, so the code reads clearly and the two stay consistent. Behaviour must not change at all.

Right now `viewBackup` in BookmarksActivity parses the backup file into `arr_bookmarks` and then branches on the integer `m`. Value 0 starts ViewBookmarksActivity with the converted JSON text. Value 2 restores into the Browser provider and 3 into Chrome's provider, both in background tasks. Values 4 and 5 write the entry count and a date into `tvBackupStatus`. Value 6 builds a dialog to choose where to send the file. The IOException and JSONException handlers then use `m != 4 && m != 5` to keep the status modes from showing the `error_somethingwentwrong` toast. The Javadoc already calls this a mode ("acts by mode m"), but the bare letter makes every branch and both catch blocks harder to scan. It also gives no hint at a call site what the second argument means.

The fix is a pure rename of `m` to `mode`, applied everywhere it is used. That covers the signature, the chain of `if`/`else if` comparisons, and the two conditions in the catch blocks. The Javadoc wording changes from "by mode m" to "by mode" so it does not name a parameter that no longer exists. DictionaryActivity has the same method shape with the same letter. I rename it there too, along with its one-line comment, so the two activities read the same way.

I thought about going further, with named int constants or an enum for the modes, and the comparisons do suggest it. But that touches every caller and changes the method's type, and the goal here is readability without any risk to behaviour. A parameter name is local to the method. Java callers pass arguments by position, so no call site needs to change. A later change can introduce constants if it turns out to be worth it.

The edge cases are all about not missing a use. If any `m` stays behind, the code won't compile, so the compiler catches an incomplete rename. There is another risk: a different local `m` in scope, for example inside the anonymous async task classes. It could shadow the parameter or be captured by mistake, so I check those bodies for any use of the name. The log messages such as "else if (m==2)" are string literals, and I leave them as they are so log output stays identical. In DictionaryActivity the mode-5 branch also logs "(m==4)", which is already misleading, but changing log text is outside a rename. The `path` parameter and all the branch bodies stay as they are.

No new behaviour needs a test, but what should stay fixed is worth stating. For each value 0, 2, 3, 4, 5 and 6 the same branch should run as before. A missing or malformed file should still show the toast for every value except 4 and 5, and stay silent for those two. A build plus a quick exercise of view, restore, status and share in both activities should confirm it.